The test driver's `startToHome()` only works on a clean first launch. It always clicks "agree" on the consent dialog and always expects the splash screen to open the guide for a result. When a test has already been through the launcher once, or sets up state so the consent dialog or guide does not appear, the helper fails instead of reaching the home screen. New journey tests, such as the yeah-post and photo-viewer tests, need to reach home reliably whatever state they start in. The helper should cope with the dialog and the guide being either present or absent.

Right now `startToHome()` launches the splash and fetches the consent dialog through `consentDialog()`, then clicks `tv_agree` on it without condition. Next it waits up to 10000 ms for `peekNextStartedActivityForResult()` to be non-null and asserts that the intent targets `GuideActivity_`. It builds the guide, jumps the pager to its last page and dispatches an ACTION_DOWN there, checks that the guide is finishing, and feeds the result back to the splash with `receiveResult`. Only after that does it idle 2100 ms and wait for the home intent. All of this assumes a first run. If consent was already given, there is no dialog to click. If the guide was already seen, the splash probably goes straight to home with a plain `startActivity`, so the wait for a for-result start times out or the guide assertion fails.

I am making both steps conditional. For the dialog, I read `ShadowDialog.getLatestDialog()` and click agree only when it is non-null and `isShowing()`. I am not using `consentDialog()` here because it probably throws or asserts when no dialog is there. For the guide, I widen the wait so it ends when either a for-result start or a plain start appears. The guide walk and `receiveResult` run only if a for-result start is pending. The later idle and home-intent wait stay as they are, so both paths end at home in the same way.

Some edge cases matter. If a for-result start happens, it must still be the guide, so I keep the `AssertionError` for any other component. That way an unexpected screen is reported rather than silently skipped. In the no-guide path the plain start is already queued. The later `waitFor` on `peekNextStartedActivity()` succeeds at once, and I leave it in place. A stale dialog from an earlier step could in principle be the latest one. The `isShowing()` check limits that risk, but a dismissed consent dialog would not be clicked, which is what I want. The Javadoc also needs to say that the dialog and guide are handled only when they appear.

For tests, the new journey tests already call `AppDriver.startToHome()` and then log in, so they exercise this helper. A focused check should cover two cases. On a fresh launch, both the dialog and the guide are handled. On a second launch where consent and the guide were already done, the helper still returns a `HomeActivity_` without throwing. Whether the splash really skips them in that case still needs a look at its logic.